Several tests plant values into a class's static `strings` table through a scoped helper. Each value needs its own chained `set(class, field, index, value)` call, and restoring the table depends on wrapping the code in a resource block. I want tests to write straight into the table by index, with the original contents put back automatically after every test, even one that fails. That way, planted values can never leak into other tests.

Right now `TraceValueImporterTest` opens a `HiddenStrings` in a try-with-resources block. It plants `s2`, `s6`, `s7`, `s4` and `s10` in a loop, then `s1` at both slot 1 and slot 8 through chained `set` calls. Closing the block presumably restores the table. That ties restoration to block scope and makes each assignment verbose. I'm moving to a JUnit `@Rule` field, `kept`, whose `table(class, "strings")` hands back the live array so the test can assign elements directly. A rule fits better than a resource block because the lifetime becomes the whole test method, applied the same way in every test class. `ColumnLoaderTest` can then drop its block entirely.

The rule has to take its snapshot the first time a given class and field is requested. Repeated `table` calls must return the same array, so several writes, including the repeated `"s1"`, all land in one place and get restored once. I keep the plain `try`, because its `finally` probably resets `RefractionSession`, which is unrelated to the table. This class already uses a `TemporaryFolder` rule, so `org.junit.Rule` is likely imported already; I need to check that. The same conversion applies to the export, sort, dialog, loader and smoothing tests. A test should confirm that the table's original entries return after a test, including after a failed assertion.